On the devices screen, the device list, the parental, diagnostics and anti-theft lists, and the lock command all send their requests, but nothing ever comes back to the screen. The responses are dropped, so the lists stay empty and the lock button gives no feedback. The screen's live values are also typed as plain "anything", so every caller has to cast. I want each call's typed outcome, success or failure, delivered to the screen exactly once, plus a loading indicator. I also want to be able to delete a device from this screen and learn whether it worked.

Today DeviceViewModel launches a coroutine for each action and calls a repository method: antiTheftList, deviceList, diagnosticsDeviceList, parentalDeviceList and runCommand. It does nothing with what comes back. The private MutableLiveData<Any> fields are never assigned, so deviceListResult, runCommand, parentalListResult and the rest never emit. That is why the screen never fills. The LiveData<Any> types hide this, because an observer written against Any compiles whether or not a value ever arrives.

The repository side now wraps each ApiService call in apiResult, and its methods are named fetchDeviceList, fetchParentalDeviceList, fetchDiagnosticsDeviceList, fetchAntiTheftList, runCommand and deleteDevice. The ApiService signatures set the value types for me. Device and diagnostics lists return DeviceListResponse, parental and anti-theft return ParentalListResponse, runCommand returns LoginResponse, and deleteDevice returns DeleteDeviceResponse. I type every result LiveData as Event<Result<...>> with the matching response. Event matters because LiveData replays its last value to each new observer. Without it, a stale error toast or a stale lock confirmation would fire again after rotation. DeviceDetailViewModel already uses Event for its one-shot results, so this keeps the two screens consistent. I rename the public list actions to fetch-prefixed names, matching the repository.

Each action follows the same steps: set loading, call the repository, post the result, clear loading. I don't want that written out five times inline. I put each body in its own suspend function in separate DeviceViewModel files, and the launchers here just call them. Those functions need to write the mutable fields, so the fields become internal rather than private. The mutable field for the delete result can stay private, because deleteDeviceById assigns it inline. The antiTheftList LiveData was never meaningfully used, so I turn it into the Boolean loading flag shared by every call, with a comment saying so. The name is awkward, but renaming it would ripple into observers that still need a look.

Two signatures have to follow the API. The parental endpoint is a @Url call that serves two paths, api/parentalDevicelist and api/parentalproDevicelist. So the caller passes a url instead of an imeiNo, and I need to check how call sites currently build that argument. ApiService.runCommand takes Map<String, String>, so the params become LinkedHashMap<String, String>, and any caller putting non-string values will have to convert. runCommand still always targets api/DeviceLock and ignores lockNowFor, as its comment says. I leave that contract alone here.

Fragments observing these LiveData, and calling the old method names, need updating. They should unwrap the Event once and branch on the Result instead of casting from Any. The delete action is new, so whatever triggers it must call deleteDeviceById with the Int id that ApiService.deleteDevice expects. As written, the delete path does not touch the loading flag. That is probably acceptable for now, but the UI should not rely on the spinner for delete.

Tests should use a fake ApiService behind DeviceRepository2. For each fetch, a success response should emit exactly one Event whose Result holds the typed body. A failure should emit a failed Result rather than nothing. The loading flag should go true and then false around the fetch and command calls. Reading the Event's content a second time should yield nothing. deleteDeviceById should post its result, and runCommand should always hit api/DeviceLock.